The public helper in PrincipalFormatter that turns an X500Principal into display text is called getCommonName, but it does not always return a common name: a parse failure falls back to toString(). Give it a name that says it formats a principal for display, in line with the other formatters, without changing what it returns.

Today getCommonName parses the RFC 2253 form of the principal into an LdapName and walks its RDNs. Its doc says it picks by position, the last RDN in LdapName order, which is the leftmost in the RFC 2253 string. If parsing fails it returns toString(). The certificate tree uses it for the root node label. So the result is display text, sometimes the whole principal string, and the name oversells it. I am renaming it to format(X500Principal). That matches the class name, and ValueFormatter is moving to a plain format(long) in the same sweep. I am leaving the body alone. This is a name-only change.

The method is public static, so every caller in the project probably needs updating, not just the root-node call here. Those callers still need a look. A test should pin down that the root node label is the same string as before, both for a normal subject and for the toString() fallback when parsing fails.